Tapping a label in the forum tab strip can report the wrong position. The listener passes along the position the row had when it was last bound, so after rows shift without a full rebind, a tap selects the wrong tab. Also, when only the selection state refreshes, the chosen tab is drawn at 15sp, not the size a full bind gives it. Taps should report the row's current position, and the selected tab should look the same either way.

Right now onBindViewHolder ignores its index argument. It reads holder.getAdapterPosition() once and uses that for the list lookups and for the value the click listener captures. This is wrong in two ways. A listener built at bind time keeps reporting that old number after items are inserted, removed or moved without this row being rebound. And depending on timing, getAdapterPosition() during a bind can probably disagree with the index RecyclerView is binding. The usual pattern fits here: use the bind index i for reading the list, and ask the holder for getAdapterPosition() inside onClick. The holder parameter has to be final so the anonymous listener can reach it. If the row has been removed or is still pending when it is tapped, the position comes back as RecyclerView.NO_POSITION, and I skip the callback rather than pass -1 on. The bean handed to the callback is still the one captured at bind time.

Separately, the payload path for UPDATE_STATE sets the selected tab's text size to 15. The test expects 16sp, the same as a full bind, so tapping a tab makes the label visibly change size depending on which bind path ran. I change that value to 16. The test should click the "问答" tab and assert that its TextView's text size equals 16sp converted with the display metrics, within a small tolerance. That pins the partial-update path to the full-bind appearance.